Avatars in the teacher search results, and in other screens, go through an in-house image-loading wrapper rather than the image library directly. Its method names are unclear in places, and its use of the base URL is not uniform. Images should load the same way everywhere. The teacher list adapter should also be usable outside its activity.

Right now the adapter inside TeacherSearchActivity shows each teacher's name and, if there is one, the department in full-width brackets. For the avatar it sets my_img_user directly when the image path is empty. Otherwise it calls ImageLoader.with(context).load(ApiConfig.uploadUrl + path).placeholder(my_img_user).into(ivAvatar). Glide offers the same with/load/placeholder/into chain, so I can swap it in call for call without changing behaviour. That includes keeping the empty-path branch, so the bare upload base URL is never requested. Other places use the same wrapper in different forms, and ScoreDialog calls it through methods whose names are unclear. Calling Glide directly everywhere is clearer than keeping the wrapper and fixing it.

The adapter is an inner class, so it holds a reference to the activity. I am making it public static so other code can construct it. Before doing that I need to confirm it only touches its own context and views and nothing that belongs to the activity. The Glide dependency in the build also needs a check. A test should cover two cases. A teacher with an empty image path should show my_img_user. A teacher with a path should request uploadUrl plus that path, with the placeholder showing until the image loads.